Some native-loading code spells out fully qualified JDK type names inline, such as java.util.HashSet in the viewport geometry parser. That makes it noisier than the rest of the file and inconsistent with its existing imports. The usages should read like ordinary imported types, with no change in behaviour.

In NativeViewports, the geometry parsing method builds a set of seen keys using java.util.HashSet written out in full. The file already imports ArrayList, LinkedHashMap, List and Locale from java.util by their simple names. The fully qualified form here is just a leftover inconsistency, not a clash. I'll add an import for java.util.HashSet and shorten the declaration. The related native runtime class has the same pattern with Files, CompletableFuture and CompletionException, so I'm tidying it alongside.

I'm choosing an explicit single-type import rather than a java.util wildcard. That keeps the import list in the sorted, one-type-per-line style already used. Before adding it I'll check that no other HashSet is imported into the file, so the simple name stays unambiguous. The line-splitting, the 256 KiB budget check and the 26-field validation stay as they are. This is purely cosmetic, so existing parser tests should pass unchanged and no new test is needed beyond compiling cleanly.